Users have no way to reach or manage their delivery addresses from the user centre. The edit-address screen exists, but it can only be opened directly, with the address data handed to it. There is no screen that lists a user's saved addresses, lets them tap one to change it, or lets them add a new one. The user centre menu should gain an entry that opens such an address list. From that list, users should be able to edit or add an address, and the list should refresh once they come back.

Today ModifyDeliveryAddressActivity is self-contained. It takes "userDspt.*" extras such as the id, name, phone, area and address, fills its form, and checks the fields on save. On success it finishes with RESULT_OK and a "user_address" AddressInfoVo. Nothing in the app starts it from a list. The user centre menu in UserCenterFragment maps eight text views to eight screens, and none of them concerns addresses. The current test fakes the entry point by building the extras bundle in a private openAddress helper. That helper hides the real gap: there is no screen that fetches the user's addresses and passes a row's data to the edit form.

I plan a new list screen, UserDeliveryAddressActivity, built on BaseListActivity. It requests SELECT_USER_DSPT_LIST with the user id and a page number. It treats a 201 status as an empty result, and on any other failure it offers a reload. A page number of 1 clears the list, and later pages append to it. The add button opens NewAddDeliveryActivity for a result with a request code. Tapping a row should open the modify screen for a result and pass the same "userDspt.*" extras the modify screen already reads. Then the modify screen does not need to change its contract. onActivityResult should reload the list when it gets RESULT_OK. A reload is simpler than patching one row from the returned object, and it also handles adds, where the server assigns the id. To the user centre I add tv_user_center_address, placed last in both MENU_IDS and MENU_SCREENS so the two arrays stay index-aligned.

Edge cases come next. A failed request with status 201 must leave the empty view up rather than an error, and other failures must offer a retry. An edit whose dsptId no longer exists must still show "收货地址不存在" and keep the form open. In the test I build that case by copying the extras of a real row and changing the id to 99, so the bundle matches the real format. The add form has its own validation. The test checks that a missing detail address gives "请输入详细地址" before it saves.

Several tests need helpers to read RecyclerView rows. UserRecordsTest has private list, row and text(View, int) helpers, and InvoiceTest has its own copies of list and text. I move these into AppTestCase as protected statics and delete the duplicates. InvoiceTest keeps its own row lookup by order number, which now calls the shared list.

The new address test should follow the real path. It logs in, opens the list, and waits for one row. It checks that the detail line joins the address parts, as in "浙江省 杭州市 西湖区 文三路 100 号 2 幢 301 室". It taps the row, takes the started intent, and opens the modify screen with that intent's extras. It then checks that an empty name is rejected with "请输入收货人姓名". After it saves "王五", the success toast "修改收货地址成功" should appear, and feeding the result back should make the first row show the new name. The add flow should end with two rows and "李四" second. The test no longer needs the AddressInfoVo import.

The user centre test grows both of its arrays by the address entry. That checks the new menu item starts the new screen, in the same way the other eight entries are checked.